Opening a followed topic from its launcher shortcut does nothing useful today. The topic's page is missing from the navigation graph, so the flow is dropped and the shortcut's extras are used up. The shortcut should open the main screen on that topic, showing its teasers.

Today, when MainActivity gets an intent that carries topicKey and activityTitle, it cannot reach a single-topic destination because that page is not in the graph. The flow is dropped and the topicKey extra is cleared, leaving the user on the ordinary main screen. The existing test in MainActivityTest pins that behaviour down. It asserts that the extra is null and the activity is not finishing. Once the topic page is a real destination, that assertion is wrong, so I'll cut the test back to checking that tab shortcuts are tracked by their tab.

The real behaviour belongs in a dedicated SingleTopicTest. That test goes through splash, welcome and onboarding, then opens the shortcut. It should check that the topic opens with its teasers and their comment counts. The topic page needs SingleTopicViewModel to load the topic from the topicKey argument. A UrlBuilder.isTopicIntent helper recognises topic intents. The store binds a short while after its view is created, so tests need to idle the looper long enough. The LaunchApp tool also gets a shortcut option so I can try this by hand.